In the appointment history list adapter, the view holder's field names don't match what they display. The field called email shows the customer's mobile number, and the one called contact shows the booking time. This crossed naming makes the binding code misleading and easy to break. The fields should be named for what they show, and on-screen behaviour should stay exactly as it is.

Today the ItemViewHolder in ReyclerViewForAppointmentListHistory declares email and contact. email is bound to R.id.contact and contact to R.id.email. onBindViewHolder then puts getMobile() into email and getBookingTime() into contact. A comment in the constructor exists only to explain this crossing. The data ends up in the right views, but anyone reading setText calls would assume an email address goes into an email view. The cause is purely naming: the holder fields carry the layout ids' names, crossed over, rather than names for their content.

I could rename the layout ids instead. But the row layout is probably shared with other adapters that bind R.id.contact and R.id.email the same crossed way, such as the enquiry and appointment list adapters. Touching ids would ripple into XML and those classes. So I keep the findViewById targets untouched and rename only the Java fields, to mobile and bookingTime. I also shorten the comment to state the mapping plainly. The sibling adapters get the same treatment in parallel. Nothing functional should change, so a check only needs to confirm that the mobile number still lands in R.id.contact and the booking time in R.id.email.